On the account registration form, choosing a server, a deposit amount or a gender from the dropdowns does nothing useful. The shared spinner listener handles the numeric kinds 0, 1 and 2 as if they came from other screens, such as chart colour settings, so the registration screen's choices are never recorded. They may even be applied to the wrong kind of screen. Picking a server should update the selected server and reload its groups. Picking a deposit should record the amount, and picking a gender should be sent with the registration.

The shared OnItemSelectedListener routes every spinner through a switch on `kind` and casts `target` to whatever screen owns that number. Case 0, for example, casts to ChartColorSettingsFragment. The registration form's PersonalDataFragment uses kinds 0, 1 and 2 for its server, deposit and gender spinners, and those numbers collide with other screens. A selection on the registration form probably ends in a failed cast, or in the wrong handler, and the choice never reaches the registration. Renumbering the registration kinds to unused values would mean touching wherever the fragment creates its listeners, and it would leave the numbering fragile. Instead I check `target instanceof PersonalDataFragment` before the switch and hand off to a separate static helper that interprets 0, 1 and 2 in that fragment's terms. The other screens' cases then stay exactly as they are.

In the helper, kind 0 reads the item at position n from the fragment's `serverAdapter`. If it is a ServerRecord that differs from the view model's current server value, I set it and call `refreshGroups()`. The equality check matters because spinners fire onItemSelected when they are first laid out and when the selection is restored. Without it, every re-layout would reload the groups. Kind 1 reads `depositAdapter` and stores the Integer in `getDeposit()`. Both kinds tolerate a null adapter or an item of an unexpected type by doing nothing. Kind 2 writes n straight into `AccountRegistration.getInstance().gender`, where 0 means unknown, 1 male and 2 female. This relies on the spinner's order matching those codes, which I should confirm against the gender adapter.

PersonalDataFragment needs `serverAdapter` and `depositAdapter` reachable from this listener, plus a `getViewModel()` returning RegistrationViewModel. A test should pin down several things. Reselecting the same server must not trigger a group refresh, and a new server must trigger exactly one. The deposit value must be recorded. The gender position must be copied through. Chart colour kind 0 must still behave as before.